The CP tab in the find-love screen currently shows or hides depending on whether the device happens to have A/B experiments loaded, which has nothing to do with CP rooms. It should appear whenever the CP room config is valid for showing and actually has sub-tabs to display.

Right now the fragment sets isShowHome from two things. One is that cpRoomConfig?.isValidShow() is true. The other is that AbTestManager.getExperiments() is non-empty. The second check is unrelated to CP rooms. It makes the CP title appear or vanish based on whatever experiments exist, and a user with a valid CP config but no experiments never sees the tab. The config itself probably tells us what matters, namely whether there are CP sub-tabs to render. So I'll replace the experiment check with !cpRoomConfig?.cpTabSub.isNullOrEmpty(). The import of AbTestManager then becomes unused and goes. The surrounding !isReviewNotOppo branching stays as it is, and a null config still yields false through the safe calls.

The fragment test should set up a configuration through ConfigHolder with show = true and one sub-tab. It should then assert that the pager titles contain findCpTitle. ConfigHolder also needs resetting to null in teardown so other tests aren't affected.